Coroutine bodies across the app rethrow a failed incoming result through a `throwOnFailure` helper on a project-local `DbUtil` class. Two different packages supply such a class. These bodies should use the standard Kotlin result-unwrapping helper, so the behaviour is the same everywhere.

Right now `QuizSetupCoroutine.invokeSuspend` starts by calling `DbUtil.throwOnFailure(obj)` from `app.work`. Other coroutines call the same helper from `f3.DbUtil`. The purpose is plain: if the resumed value carries a failure, rethrow it before any work starts. Routing that through a class named for database utilities is misleading. Having two packages provide it means I can't be sure the behaviour matches. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the canonical way to do this, so I swap the import and the call. Everything after that call in the method stays as it is. I'm not adding a local wrapper, because that would just recreate the indirection.

The same swap is needed in the other coroutine classes that import either `DbUtil` variant, for example `ViewUpdateCoroutine`, `ChannelAnalyticsLambda`, `GlideImageFetcher` and the navigation coroutines. Once they are all migrated, I should check whether anything still uses `throwOnFailure` on either `DbUtil`. A useful test resumes one of these coroutines with a failure result and asserts that the original exception propagates. It should also check that a success value passes through untouched.